The in-app web view loads every HTTP resource on HTTPS pages, including scripts. We want plain-HTTP images and media to keep working on HTTPS pages, but plain-HTTP scripts should no longer load there. Existing pages that rely on insecure images must not break.

In CommerActivity the WebView settings already set a custom user agent and enable DOM storage. On Lollipop and later they call setMixedContentMode(0), a bare literal whose comment says it means MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, active content such as scripts included. The wanted behaviour sits between always-allow and never-allow, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE covers exactly that case. HTTP images and media still load, while HTTP scripts are blocked. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break pages that still serve some images over HTTP. Using the named constant instead of a literal also makes the comment unnecessary, so I'll rewrite it to describe the new behaviour.

The SDK_INT check stays, because the API only exists from Lollipop on. Below that version the WebView keeps its default handling. Nothing else in the settings needs to change. A test should load an HTTPS page that includes both an HTTP image and an HTTP script, then confirm the image appears and the script does not run.